After picking a claim type and area on the create-claim screen and then rotating, both fields still show the picked text, but the picks themselves are gone. The form then looks complete and passes validation. After a rotation, the screen should ask for the type and area again.

Today `isValid` only checks that `claimType`, `area` and the other fields hold text, not that a picker selection was made. The picked type and area are not kept when the activity is recreated. The EditText views still save and restore their own text, though. So after a rotation the fields look filled in while the backing selection is empty. The submit probably goes out without a real type or area.

I could persist the selections across recreation. That would mean saving and restoring picker state, and it probably depends on lists loaded from the server. The smaller fix is to call `setSaveEnabled(false)` on `claimType` and `area`. Their text then disappears together with the selection, which is what the text check in `isValid` relies on. I'll update its doc comment to state that assumption. The date and observation fields keep their default saving, because nothing is tied to them beyond their text. A test should pick both values, fill the date and observation, recreate the activity, press create, and check that it is refused because the type and area are empty. It should probably also check that the date and observation are still there.